Several coroutine lambdas, including the error slab's close and copy actions, call throwOnFailure through an import from the unnamed package instead of Kotlin's standard ResultKt. We want them to use the standard library's Result helper so the build does not rely on that stray, unclear class.

Right now ErrorSlabLambda imports ResultKt from the unnamed package. Both branches of its switch on variant call throwOnFailure on the resume value before acting. Variant 0 sends BouncerOutcome.CLOSED to the bouncer, and the default branch copies from the error slab views through the clipboard. The same import shows up in ItemActionCoroutine and BadgesCacheTask, and probably in other suspend lambdas too. I want these calls bound to kotlin.ResultKt, which is what SuspendLambda code expects.

I will drop the unnamed import and write kotlin.ResultKt.throwOnFailure in full at each call. I won't add an import of kotlin.ResultKt, because the fully qualified name keeps any other ResultKt in scope from shadowing it. The behaviour should not change: a failed result is still rethrown before any action, and a success falls through as before. After that, any remaining users of unnamed.ResultKt need a check, so the class can be removed if nothing uses it. A test should pin two things: a failure result passed to invokeSuspend throws and never reaches bouncer.accept, and a success closes the bouncer.